Several members used by the SoftBus channel have names that say the wrong thing. The session manager call made when a device connects reads as if it builds an error session info, yet that path is meant to open the device's session. Other names are stale too: the error-code field on session info, the key holder on key-negotiation info, and the display-proxy class used to stamp the negotiation time. Names should match what the code does, and every caller should agree on them.

When the handler gets a connect message, SoftBusChannel stores the device and marks it not connected. It then sets softBusManager.adapter to its listener and calls buildErrorSessionInfo with the device id. If opening the session fails, it disconnects the device and reports the failure using sessionInfo.errCode. During key negotiation it records the current time through DisplayProxy.setLastFrameTime. Later it takes keyNegInfo.keyPair, sets the peer's public key on it and computes the shared key. These names come from shared members in the session manager, the session info, the key-negotiation info and the display proxy. The DeviceChannel comment still says the pending device gets an error session info on this path, so it carries the same misleading name. I am renaming these members in their classes: startSession, errorCode, session, and the time stamp moves to DisplayProxy2. I am not keeping the old names as aliases, because two names for one member would invite the same confusion again. Every caller has to move at once.

DeviceChannel also calls startSession and sets sessionManager.adapter in place of listener. The audio, device-controller and config-channel code picks up its own renamed members at the same time. Other users of these members still need a check. A test should pin down three things: a SoftBus connect still starts the session, a failed open still disconnects the device and reports the error code, and key negotiation still computes a non-empty shared key from the received public key.